The agent tests build each agent by passing a win length and a board type separately, with numbers like 3 and 4 typed in by hand. Nothing ties those values to the game variants the app really offers, so a test could quietly check a board and win-length pairing that players never see. The 5x5 empty board is also built by the same copied loop in two tests. The tests should describe each scenario by the variant it plays, with board size and win length following from that variant. The moves and winners they check should stay the same.

Right now the agent() helper in TicTacToeAgentTest takes an int winLength and a BoardType and hands both to the TicTacToeAgent constructor, with every blunder and miss chance set to 0. Callers pass agent(3, BoardType.THREE_X_THREE) and agent(4, BoardType.FIVE_X_FIVE). The winnerAt checks pass 3 and 4 as literals too. Both 5x5 tests allocate a Player[5][5] and fill it with NONE using a fully qualified java.util.Arrays loop, once in the winner test and again in the long-line move test.

What bothers me is that the win length and the board are chosen on their own. The model already has GameVariant, which the new code reads through boardType() and alignType().alignLength(). That is probably the pairing the game itself uses. Since the tests never touch it, a mismatched pair such as a 5x5 board with align 3 could slip into a test and still pass while testing something no player can reach. The magic numbers also hide why 4 matters on the big board.

I'll add SMALL and BIG constants for THREE_X_THREE_ALIGN_THREE and FIVE_X_FIVE_ALIGN_FOUR and change agent() to take a GameVariant. It will pull the align length and board type out of the variant and pass them to the same constructor with the same zero chances. I could change the TicTacToeAgent constructor to accept a GameVariant directly, but that reaches into production code for a test cleanup. The constructor's current shape may also serve other callers, so I'll adapt in the test instead. In winnerAt, local ints named three and four will come from the variants, so the expected winners read the same as before but are tied to real variants.

For the duplicated fill loop I'll write an emptyBoard(GameVariant) helper. It sizes the array from the variant's boardType().rows() and cols() and fills each row with E using an imported Arrays. I'll take rows and cols from the board type rather than assuming a square side length. The 5x5 case doesn't need that, but it keeps the helper right if a non-square variant ever turns up. The 3x3 boards stay as literal arrays, because there the layout itself is the point of the test.

The winner test's comment changes to say three O on the 5x5 diagonal win only with a fourth at either end. The long-line comment now just notes that align 4 takes the long-line rules, since the variant constant already says 5x5. I'll also fold the temporary move variable into the assertion. All expected values stay the same. The winners are X at (0,1), O at (0,2) and none at (1,0) on the small board. On the big diagonal they are O at (0,0) and (4,4) and none at (3,2). The moves are {0,2} for both 3x3 cases and {2,3} for blocking X's row on 5x5. Nothing else needs changing, since the constructor signature and winnerAt stay as they are.

The tests should keep pinning down the same behaviour. winnerAt finds a line through the given cell only when the full align length is present, and chooseMove completes its own line or blocks the opponent's, now stated per variant. If BIG's align length ever grew past 4, the diagonal asserts would fail, and that is exactly the coupling I want the tests to make visible.